The icon page shape no longer fits the shared geometry API that the other shapes now use. It still refers to the rectangle and path types through an old fully qualified package and calls the old path methods for setting up the fill region and for closing the outline. That leaves it inconsistent with, and likely broken against, the reworked geometry types. It should build against the same rectangle and path types and path methods as the other shapes. What it draws must not change: the same inset text area, fill region and closed outline when the shape is not stroked.

Right now IconPage names its geometry types in full: insetRect takes and returns a Rect3 from app.layout.common.core.geom, and so do adjustBounds and the bounds rectangle in the drawing code. Both the fill-region path and the outline are Path2 from app.layout.common.core.geom.draw. The fill region is set up with boundsPath.setBounds(bounds), and the outline is finished with closePath(). insetRect keeps x and width, moves y down by 2/6 of the height and keeps 3/6 of it, so y 0 and height 60 give y 20 and height 30.

The shapes changing alongside this one drop their imports or full package names for Rect3, Path2 and Point and use the bare names. So the shared types are probably reachable from app.layout without an import now. Their path calls move to addRectangle, closeFigure and addLines. IconPage should follow that pattern and use plain Rect3 and Path2, not a new import of some package path. GraphicsState, ImageResource and FillStyle stay fully qualified here, as they do in HeaderBandShape, but I still need to check that those qualified names resolve.

setBounds is the odd call out. The other shapes add a rectangle to the path they pass to the fill factory, as CornerBorderShape does with its clip and HeaderBandShape does with path2. addRectangle(bounds) gives ShapeFactory.createImage a path that probably describes the full item rectangle, which is what setBounds seemed meant to do. The outline keeps its arcs and lines and only swaps closePath for closeFigure. The arc and line arguments stay the same, with the sides running from y + h/6 to y + 5h/6.

A test should check that insetRect still maps y 0 and height 60 to y 20 and height 30 at full width. It should also check that with the touch handler not stroked, the outline is one closed figure with the top arc, the left side, the bottom arc and the right side, and that the fill region spans x, y, width, height. Zero width or height should still build without error. The stroked path skips the fill block entirely, so it needs no change.